When an IBM MQ client only publishes and never starts a subscriber, stopping it leaves both its subscriber and publisher connections open. Stopping any client should always close its connections, whether or not subscribers were running, so that resources are not leaked.

In `IbmMqClient.stop()`, the shutdown logic sits inside a branch that runs only when subscriber threads exist. That branch shuts the threads down and calls `subscriberThreads.clear()`. The `subscriberConnection.close()` and `publisherConnection.close()` calls, along with their `JMSException` handling, are nested in the same block. As a result, a client that only published skips the close entirely and its connections stay open. The JMS and AMQP clients share this pattern and need the same correction, and the AMQP comment that says the connection closes only when subscribers exist must be updated too.

The fix keeps the thread-shutdown block conditional and moves the close try/catch after that block, so it runs every time. I prefer this to closing in a separate publisher-only branch because there should be one exit path. The try/catch still logs a `JMSException` instead of throwing, so a failed close does not break `stop()`. If `subscriberConnection.close()` throws, the publisher connection is still skipped. That behaviour is unchanged and is probably worth a follow-up. Closing an already-closed JMS connection is probably harmless, but that needs checking. A test should start a publish-only client, call `stop()`, and assert that both connections are closed.